The coordinate entry dialog's click handler reaches into the fragment through unclear members, I_3 for the root view and g0() to close it. Its behaviour is fine, but nobody can tell what those calls do. It should use the standard fragment calls so the intent is obvious and stays maintainable.

Today CoordinateClickListener parses the latitude and longitude fields. On a NumberFormatException it shows warning_text by looking it up through fragment.I_3. When validation sets error, it does the same. Otherwise it hands the pair to fragment.listener.deliverResult and then calls fragment.g0(). The comment even names g0(), so a reader learns nothing. From usage, I_3 is probably the fragment's root view and g0() probably closes the dialog. I still need to check that before I swap them for getView() and dismiss().

I prefer the framework's own getView() and dismiss() over renaming those members. That keeps the listener independent of fragment internals. getView() can be null if a click arrives after the view is destroyed. That seems unlikely while the dialog is showing, but it is worth keeping in mind. The comment should say the dialog closes. A test should pin down that bad input shows the warning and keeps the dialog open, and that an in-range pair is delivered once and then dismisses.